The test helpers that tap on-screen text and find a view by its text are copied into several test support classes: FilesRun, Files and UploadRun. The copies behave differently. Some tap only a clickable parent and never a list item. Some match hidden views or input fields. One compares text a different way. A test therefore acts differently depending on which helper it imports. There should be one shared way to find and tap shown text, and every test should use it, so taps work the same everywhere.

Right now FilesRun has its own find, which matches any TextView whose text equals the string. It also has its own tap, which waits for that view, climbs to the first parent with click listeners and clicks it. UploadRun has nearly the same pair, but its find uses contentEquals and a plain recursive walk. Files has the fullest version. Its find skips EditText and views that are not shown. Its tap stops climbing at an AdapterView child and falls back to performItemClick. Three copies drift apart, and the weaker ones would fail or hit the wrong view when a hidden or editable view carries the same text, or when a list row has no click listener.

I'm moving the Files variant into AppRun as find(View, String), tap(View, String) and a tap(Activity, String) overload that uses the decor view. It becomes the single source because it covers the most cases. Then I delete the local copies. In FilesRun, the calls in openUserFiles-style navigation, rowMenu and waitDialog switch to AppRun.tap and AppRun.find. UploadRun.row and Files.rowButton switch to AppRun.find. DownloadFileTest and other callers change from Files.tap and Files.find to AppRun. UploadRun loses its now-unused ViewGroup and TextView imports.

Callers of the FilesRun or UploadRun copies now get stricter matching, with shown views only and no EditText. They also get the AdapterView fallback. A test that relied on tapping a hidden view or a field's text would change, which probably none do. The existing file, upload and download tests should pass unchanged. That is what pins this down.